On the video detail screen, tapping upvote or removing an upvote updates the thumb icon and the vote count even when the server request fails. The screen then shows a vote state the server never recorded. The UI should change only when the request succeeds.

Both the upvote and un-upvote paths subscribe with a BaseSubscriber<Result<Object>>. In onNext they immediately swap mUpvote's image, between thumb_up and thumbed_up, and adjust the count badge from the captured video's count. Because the stream emits a Result wrapper, a failed call probably still arrives through onNext as a Result carrying an error, not through onError. So any failure flips the icon and shifts the count, for example 5 to 4 or 0 to 1, with the badge becoming visible.

The fix I want is the smallest one: check objectResult.isError() at the top of each onNext and return early, leaving the icon and count alone. I could restructure the stream to turn error Results into onError, but that would touch shared subscriber behaviour. The guard keeps the change local. A test should feed an error Result into each path and assert that the icon and count stay unchanged, and feed a success Result and assert that both update as before.